Several list-screen tests (rooms, special rooms, statements, orders, shopping cards, bank cards) each repeat the same two-line check: wait for the app's calls to be answered, then assert that the list's count matches its adapter's count. The agent tests already keep this check in a private helper. The check should live in one shared place so that every list test states it the same way and any fix to it applies everywhere.

Today each of these tests calls awaitReplies and then asserts that list.getCount() equals list.getAdapter().getCount(), inline. AgentTest has a private static toldOnMainThread(ListView) doing exactly that, with a doc comment explaining the intent: once calls are answered and handled, and before the main thread runs, the adapter holds the rows the list was last told of. The duplicated lines are the problem. They repeat an invariant that needs its explanation (reply handlers change rows only on the main thread), and that explanation is written down only in OrdersTest. I'll move the helper into Steps as public static, next to awaitReplies. That is the natural home because awaitReplies and repliesHandled already live there. I'll extend the doc comment with the main-thread reason.

Then AgentTest drops its private copy. RoomsTest, StatementTest, OrdersTest, CardsTest and WithdrawTest replace the inline pair with toldOnMainThread(list) and import it statically. CardsTest no longer uses awaitReplies, so that import goes. The others probably still need assertEquals for later checks. Behaviour stays the same: a test should still fail when a reply mutates the adapter's data off the main thread without notifying the list.